The channel message handler is full of dead locals. Most `when` branches bind the cast target to a `this_` value that is never read. One branch stores a task in a variable only to pass it on once, and the SSL error branch copies the enum into a second name just to put it in an exception message. These trip unused-variable warnings and make the dispatch code harder to scan. I want the branches trimmed so the file builds without those warnings and reads plainly. Behaviour must not change: the same type checks, the same replies, the same exception text.

Each branch of the `when (kind)` dispatch starts by casting `target` to the API interface it expects. In branches 2 through 10 the result goes into `val this_`, but the rest of those branches work only on values pulled from `message`, such as `pigeonInstance`, `cookieManager` and `webView`. So `this_` is dead there and the compiler flags it. I still need to check each of those branches top to bottom for any later use of `this_` before I drop the binding. If one still uses it, it will fail to compile, which at least makes a mistake obvious.

I don't want to delete the cast along with the binding. Right now, a handler built with the wrong `target` throws a ClassCastException at the top of the branch, before any argument is read. Removing the cast would quietly let a mismatched target go through and run the native call anyway. So I'll keep a bare `target as SomeApi` statement in each branch. It does the same runtime check at the same point and doesn't name anything unused. I expect Kotlin accepts a standalone cast without an unused-expression complaint, but the build output will tell me for sure. A type check with `is` would be an alternative, but then I'd have to throw by hand, and the exception type would differ from today's.

Branch 0 is different. There `this_` is really used: it is passed into `CaptureOptionsTask` and its `executor` is read. The only redundancy is the `callback` local, which is created and handed straight to `execute`. Building the task inline in the `execute` call keeps the order the same: the task is built first, then executed, then the branch returns "addCaptureRequestOptions".

In branch 8, the `SslErrorType.UNKNOWN` arm copies `error` into `safeEnumVal` only to interpolate it. I'll put `error` directly into the string and turn the block arm into a single-expression arm. The message stays "<value> doesn't represent a native value.". The throw still happens inside the try, so it is still caught and wrapped the same way as before.

I'm leaving the argument casts alone. That includes `message as List<Any?>` and the element casts that the existing comment says sit outside the try. The same goes for the `toInt` narrowing noted in branch 9. Changing where those casts fail would change what callers see, and this work is meant to be cosmetic. Nothing outside this file depends on a local variable name, so no other code should need to change.

For tests, I want coverage showing behaviour is unchanged. One test builds a handler for a kind from 2 to 10 with a target of the wrong type and checks that it still throws a ClassCastException before doing any work. One sends `SslErrorType.UNKNOWN` through kind 8 and checks that the wrapped error text matches the format above. One checks that kind 0 still submits one task to the updater's executor and returns "addCaptureRequestOptions". A clean build with none of the earlier unused-variable warnings covers the rest.